When a presell is deselected in the presell list, every SKU in the list gets that presell's overTime, including SKUs that belong to other presells. Each SKU should instead get back its own presell's overTime. Otherwise the wrong times show up and are carried forward for unrelated products.

In both deselect paths of ProtoPresellFragment, the code walks mList and clears selection on every Sku. That part is intended. It also sets data.overTime = item.overTime, where item is the presell just toggled. So SKUs belonging to other presells lose their own overTime and take the toggled presell's value. The earlier loop over the item's own SKUs already copies item.overTime correctly. The fault is only in this broad loop over mList.

I keep the loop and its reset of selected. For each Sku, I look up the ProtoPresell in mList whose id matches data.productId and copy that presell's overTime. I could restrict the loop to the item's own SKUs instead, but that would stop clearing selection on the others, which the existing behaviour relies on. If no matching presell is found, I leave overTime unchanged rather than guessing. The lookup is linear per SKU, which is probably fine for list sizes here. The identical block around the second deselect path needs the same fix. A test should have two presells with different overTime values, deselect one, and check that each SKU's overTime matches its own presell and that all SKUs are unselected.